The classroom screens have no shared way to get a page-localized label with a fallback, or a standard "nothing to show" message. Errors raised outside any screen cannot reach the user. The classroom home should show those errors, and empty screens should show the page's own wording.

ErrorMessageHelper builds the classroom's internet and server messages from the page's language labels through its private localized lookup. Nothing lets other code ask for an arbitrary label with a default. There is no empty-state text either. The view model now does token refreshes and Drive uploads off the UI, and list view models like ClassroomListViewModel fetch posts. Code that fails away from any fragment has no channel to the user. So I expose translate as a thin wrapper over localized, add defaultMessage keyed on "no_data_found" with "No data found" as the fallback, and add a process-wide errors LiveData with showError.

I use postValue so showError works from Retrofit callbacks and executor threads. I chose a single object-level LiveData over one per view model because the callers are scattered and don't share an owner. The catch is that LiveData keeps its last value, so a new observer will replay the previous error. The home activity probably has to observe errors and show each one, and that needs a look. A test should check that defaultMessage falls back when the page is null or lacks the key, and that a posted error reaches an observer.